The shift (班次) pickers in BanCiActivity still call warehouseApi through the old method names for the receive-user line lookup and the online line lookup. The API interface is being realigned with the backend's endpoint naming, so these callers have to follow it. Otherwise the build breaks, or the screen keeps pointing at lookups that no longer line up with the server. Loading shifts must keep working as before.

BanCiActivity loads shift lines in two ways. The receive-user path sends LogisticsId, ReceiveUserId and PackagePointId to warehouseApi.getLogisticsLineInfoByReceiveUser. The online path, initByPartDataOnline, sends only LogisticsId to listOnlineLogisticsLineInfo. Both return BanCiVO. The interface methods behind these calls are being renamed to GetLogisticsLineInfoListByReceiveUser and getOnlineLogisticsLineInfoList, which probably mirror the server endpoints. The same rename has to reach every caller, including DelivergoodsThirdDetailsModificationActivity and QuickLogisticsRegisterActivity. The odd leading capital on one of the names is unclear, but I keep it exactly as the interface declares it.

This is a call-site rename only. I leave the request maps, the requestEnqueue(false, …) flag and the callbacks alone, including the null check on recyclerview in onFailure that protects against a late response after unbind. I don't switch this screen to wrapBody, which other screens use. Its payload is a separate question. Once it compiles, a test should confirm that both shift lists still load and that a failed request after leaving the screen doesn't crash.